Camera facing is tracked as bare 0 and 1 across the camera fragment, the renderer's mirroring, the record screen's analytics and its test. Readers must guess which number means front. Facing should be expressed with the platform's named lens-facing values, without changing behavior.

Right now CameraFragment.swapCamera flips cameraFacing between 0 and 1. GLRecordActivity seeds the fragment with 0 and explains in a comment that 0 means front. CameraRenderer.updateViewMatrix mirrors the preview horizontally when facing is 0. The swap handler logs sel_camera_front when facing is 0 and sel_camera_back otherwise. All of this depends on an unwritten convention. I will replace every literal with CameraMetadata.LENS_FACING_FRONT and LENS_FACING_BACK. These are 0 and 1 in the Android SDK, so the values stay the same while the meaning becomes explicit. I prefer the platform constants over local ones because they already carry this meaning for camera2. Other callers of setCameraFacing or getCameraFacing, if any, probably still need a look.

GLRecordActivityTest asserts 0 and then 1 around the swap click. It should compare against the same constants. The test should pin down three things: the initial facing is front, a single swap moves it to back, and btn_swap_camera is unclickable right after the swap and clickable again after the one-second delay.